When a file upload started from the share extension fails, the progress dialog can only be closed. The user has to share the files again from the other app and pick the destination all over again. Failing the upload should let the user retry: upload the same files to the same place again. The failed upload should not linger on the dashboard next to the new attempt.

Today FileUploadWorker looks up its input by its own worker id in fileUploadInputDao and fails at once if nothing is found. A failed run keeps its input and its dashboard row, so everything needed to retry is still stored, but it is keyed to the old worker's id. A new WorkManager request gets a fresh id, so the new worker can't find that input. I could have the progress dialog copy the stored input itself before enqueueing. But the worker already owns this table and the dashboard rows, and the dialog would then need DAO access.

So the retry request carries only the failed worker's id under a new input key, RETRY_OF. At the start of doWork the worker copies the failed input entity under its own id, deletes the old entity, and removes the old dashboard row via deleteByWorkerId. The normal lookup then proceeds unchanged. If the old input is already gone, for example after a double retry, the row is still cleared and the lookup returns failure as before. The dialog must enqueue the request and switch its observer to the new id. It should also store that id in its arguments so a recreated dialog follows the retry. Tests should check that the input moves to the new id with every field intact, that the old input and row are gone, and that a missing old input still ends in failure.